In the payment settings screen, when an operator is asked whether to change its payment method and taps No, nothing useful happens. The operator's switch should turn back off, the notice about the existing method should appear again, and the dialog should close. That way the screen matches the choice the operator actually made.

DialogButtonListener holds a kind and dispatches its click body on it in a(). Today only kind 5 has a body: the "today" button of the ranged date picker. The class comment says kinds 3, 4 and 6 come with their screens. The payment settings screen names kind 3 for the No button of its change-method question, and a() has no case for it. So that No button does not restore anything.

I am adding a case 3 alongside case 5 rather than writing a separate listener, because callers already reach this class by kind. It reads first, second and third as the notice TextView, the operator Switch and the Dialog. It unchecks the switch, makes the notice VISIBLE and dismisses the dialog. The casts depend on the caller passing the values in that order, so the call site needs a look.

Unchecking in code fires the switch's change listener again. PaymentSettingsSwitchListener passes isPressed on so onPaymentSwitchChanged can tell a tap from a change made in code. Whether that stops the question from reopening still needs checking.

A test should tap No and check three things: the switch is off, the notice is visible, and the dialog is gone.

I am also updating the class comment to name kind 3.